When an auto-login finishes, the sign-in pages that are waiting on it never learn the outcome. They stay stuck until the user acts. Those pages should hear when the auto-login succeeds or fails, so they can move on or show the normal sign-in options.

AutologinManager already keeps a set of ResultListener objects with add and remove methods. Nothing in it reaches the sign-in pages, which implement a separate AutologinListener interface with onAutoLoginSuccess and onAutoLoginFail. The place where the outcome is known is ToastOnFailureObserver. It watches LoginState and closes the dialog on Success or Failure, and on Failure it first shows a toast. I want AutologinManager to hold a second set of page listeners, with overloaded addListener and removeListener for AutologinListener, and a notifyAutoLoginEnd(success) that the observer calls just before e0() in each branch. I don't reuse ResultListener because its contract is probably different and the pages already speak AutologinListener.

Notification iterates over a copy of the set. That way a page can remove itself inside the callback without a concurrent-modification error. A set also stops one page from being notified twice if it registers twice. Pages must still unregister when they go away, and I need to check that the sign-in screens actually call addListener and removeListener. A test should check three things: a registered listener gets exactly the right callback for each outcome, removed listeners get nothing, and removing yourself during the callback is fine.